The map-screen key handling in ScrollList has fallen out of step with the reworked in-game scene class and with the names it now shares with GameData and the script runner. It still calls the old dialog box, the old quest-manager members, the old menu field and the old scene and story-phase values, so it no longer builds. It needs to follow the current names, with the same behaviour as before: input is blocked while a script runs or a scene transition plays, and the interact, menu, shop and intro-skip keys still work.

The handler in ScrollList first passes keys to the dialog system when it is open. Otherwise it returns early if the scene is in a sub state, the quest manager is active, the dialog box is showing or a message box is up. Key 8 then serves a pending quest first, then a targeted treasure box, then an NPC, whose script it loads from a per-scene text file. The right soft key opens the menu, the left soft key opens the shop, and key 55 skips the intro. Every one of these paths reaches into GameCanvas.instance.menuView, and menuView is now the MapScene class. MapScene declares questManager as a ScriptRunner, a transition of type TransitionEffect, a MenuScreen field called menu, a boolean playing and a short mapId. It has no dialogBox, npcDialog or introPlaying field. So this file breaks against it.

The fix is to follow those names rather than add old-style aliases to MapScene. The other callers of the scene are being moved the same way. SmsShop now calls questManager.advanceScript and reads menuView.menu, and BattleController now reads ResourceUtil.fontHeight and fontWidth. A compatibility layer would leave two names for one thing, so I map each old use to its current one. The quest manager's active flag becomes running. The pending flag and index become hasPendingEvent and pendingEvent, handed to startEvent. The NPC path, which built an EntryData with the script rows and the owner, also goes through startEvent now instead of start. npcDialog becomes menu for the MenuScreen that the right soft key creates, loads and marks ready. introPlaying becomes playing.

The input guard needs the most thought. The old code checked the dialog box, null-guarded, for isShowing. The scene now blocks input during a scene change through its transition, so I check transition.isRunning() in all three guards: the general one, the menu key and the shop key. I drop the null guard because the old object is gone. transition has no initializer in the MapScene fields, so before leaning on it I still need to confirm it is set up before map keys can arrive. Otherwise the first key press after entering state 5 could throw.

The data lookups move too. The scene script path used GameData.sceneId. The scene itself now carries the current scene code as mapId, so I build the path from menuView.mapId, and the file name pattern and its role and group sections stay as they are. Group selection compared the phase list against GameData.storyPhase, which is now GameData.saveFormat. The name reads oddly for a story phase, and it is unclear why, so I will check that it really is the same byte before trusting it. The bag checks become countVisibleItems against defaultPanelHeight and stuffBagSize against defaultPanelSize. The same swap happens in SmsShop, and both files keep their full-bag messages.

Nothing else in the key flow should move. The treasure box still opens only in directions 0 and 1. All capacity checks still run before anything is granted. The menu key still blocks on battleScene, and the shop key still blocks unless MapScene.showSmsHint is set.

A test should pin a few things. Keys are ignored while the transition runs, while the script runner is running, or while sceneSubState is not 0. Interact with a pending event starts that event rather than opening a box. A full item or material bag shows its message and leaves the box untouched. An NPC's script comes from the file for the current mapId, in the group whose phase matches. The right soft key leaves a ready MenuScreen in menu with sceneSubState 1, and key 55 clears playing.